The search results screen chains its network calls through unclear single-letter methods (`.a(...)`, `mPtrFrameLayout.d()`), and its service call names don't match the ones the other screens use. That makes it hard to read, review or change. I'd like the screen to use the normal, readable RxJava and pull-to-refresh calls and the shared service names. Its behaviour must not change: search, stop the refresh spinner, and show recommendations when nothing matches.

Right now `loadFiles` and `loadRecommendations` each build a chain where `.a(...)` is called three times. The first call applies `RxUtils.ioMainTransformer()`, the second applies `bindToLifecycle()`, and the third attaches the `AbstractHttpSubscriber`. Judging by those arguments, the first two are really `compose` and the last is `subscribe`. The `mPtrFrameLayout.d()` call in `onFinish` sits where a pull-to-refresh frame would be told it is done, so I'm reading it as `refreshComplete()`. I'm also moving the component calls to the names the sibling screens use: `searchFiles` becomes `searchByKeyword`, and `getRecommends` becomes `getRecommendations`. SearchActivity and LibraryActivity are also moving to `getRecommendations`, so that keeps them consistent.

I'm deliberately not restructuring anything. `onFinish` still completes the refresh first and then calls `loadRecommendations()` only when `items.size() == 0`. The "无匹配到的文件" toast still fires before the recommendations request. `onFinish` probably runs after errors as well as after success, so a failed search may also lead to recommendations. That is how it behaves today, and this cleanup leaves it alone.

The component interface needs a look to confirm it declares `searchByKeyword` and `getRecommendations` with the same return types. The other activities are being moved the same way at the same time. A test should check two things: an empty search shows the toast and loads recommendations, and a non-empty search does neither. In both cases the refresh indicator should stop.